The admin hairdresser search writes out the same validated-barber Firestore query twice, once with the search word and once without. It should be defined once, with the word filter added only when a search is active, so the two versions cannot drift apart.

Right now `searchProducts` picks between two full query chains with a ternary. Both start from the country's `BarberCollection` and filter `coiffeurValidate` to "Validate". Only the second also applies `whereArrayContains("nom_search", searchQuery)`. Any change to the base filter has to be made in both branches, and that is easy to miss. I will build the base query once and reassign it with the array-contains filter when `searchQuery` is non-null. Firestore queries are immutable, so I chain and reassign instead of mutating. The result is identical: null means all validated barbers, anything else means validated barbers whose `nom_search` contains the word. `limit(1L)` and the success listener stay as they are.

The query here is meant to match the one feeding the barber list, but that list's query still needs a look to confirm they agree. This fits a wider cleanup where accent-stripping is being centralised in `AppUtils`. I am not changing how `searchQuery` is normalised here. A test should confirm that null and non-null searches return the same documents as before.